The WeChatEngine reports connection state changes to listeners as bare integers, 0 through 3. Anyone reading or handling these events has to guess which number means idle, connecting, connected or disconnected. The four events should be reported by meaningful names so the code is readable and hard to mix up.

WeChatEngine passes hard-coded integers to sendEngineEvent at four points. It sends 1 when starting a connect from CONN_IDLE, 0 in reconnect after resetting mConnStatus to CONN_IDLE, 2 in regACK after marking CONNECTED, and 3 in dis before toasting the server's message. The mapping is only implied by where each call sits. It is easy to pass the wrong number, and whatever consumes these events has to carry the same magic values. I want named constants, grouped under an EngineEvent holder, with names that mirror the connection states: CONN_IDLE, CONNECTING, CONNECTED and DIS.

I could reuse the mConnStatus constants directly. But DIS has no matching connection status, and an engine event is a separate concept from internal state, so a dedicated grouping reads better. The values must stay exactly 0, 1, 2 and 3, so existing receivers keep working unchanged. Probably sendEngineEvent keeps its int parameter. Receivers that compare against literals deserve a look later, but they don't have to change now. A test should check that each path still emits the same numeric event as before.